Agents who have not finished real-name verification can open the home screen with no hint that verification is still pending. They usually only find out later, when it blocks them. When an agent whose account shows as unverified reaches the main screen, the app should show a real-name reminder prompt. Merchants and verified agents should see no change.

Today MainActivity only picks the home fragment by user type: type 1 (agent) gets VisitHomeFragment and everyone else gets MerchantHomeFragment. After that it calls checkVersion, and nothing looks at verification state. The login payload can carry a real-name status, but LoginBean's user info has no field for it. So I add realNameStatus with a getter and setter, where "0" means unverified. Then MainActivity can read it from SP.getUserInfo().

I put the check outside the savedInstanceState == null block. That way the reminder comes back after recreation, while the fragment is still added only once. I check the user type before the status, so merchants never hit the status check. I compare with "0".equals(...) so a null status does nothing. I leave out a guard on getUserInfo() itself, and I still need to check what it returns for a user who has never logged in.

The dialog is its own reusable class, not an inline builder. A test should confirm it appears for an unverified agent and does not appear for a verified agent or for a merchant.